The tweets job is hard to read and maintain. Its immediate scheduling uses a chain of unclear single-letter builder calls, and its integer parsing helper is out of step with the rest of the project. The job should read clearly and match the other jobs and network code, with behaviour unchanged.

`runTweetsJobNow` builds a `JobRequest.Builder` for "GET_ESKOM_TWEETS_WORKER" and then calls `.a().a(true).b().D()`. From the call site, nobody can tell what those calls do. I read them as start now, update the current request, build, and schedule. So I write `startNow().setUpdateCurrent(true).build().schedule()`, the same chain `StatusJob` and `NotificationSubscriptionJob` are getting. The intent is probably that a repeated call replaces a pending request for the same tag instead of queueing a second one. I keep the names exactly as the library's public API spells them rather than wrapping them in a local helper, so all the jobs read the same way.

The content-length read goes through `IntParser.parseInt`. The project is moving that helper to `NumberParser`, and `SuburbAdapter`, `StatusJob` and `MunicipalityTask` move with it, so this file must follow or it won't compile. The fallback stays 10000, and the clamp stays: any value below 0 or above 10000 becomes 10000. A test should pin that a missing, unparsable, negative or oversized header yields 10000, and that calling `runTweetsJobNow` twice leaves a single scheduled request for the tag.